The view models call the shared `launchSubscribeState` helper with a different set of argument labels in each class. This one uses `block`, `onSuccess` and `onLoading`. Others use `getActions`/`stateConfig`, `data` or `onCall`. That makes the calls hard to read side by side and easy to get wrong when copying between screens. The helper's parameters are being settled on one vocabulary: `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. This view model should use those names so it matches the others and keeps compiling. Its behaviour must not change.

In this view model every asynchronous call goes through `launchSubscribeState`. The use case is passed as `block`, there is a `SubscribeStateConfig(contextProvider)`, an error handler, an `onSuccess` callback that receives the emitted state, and, in most places, an `onLoading` callback that mirrors the loading flag into `loadingScreenEvent`. Five call sites follow this pattern: `updateNickName`, `checkSubscriptions`, `checkSubscriptionsAvailability`, `fetchSelriVex` and `getVehicle`. Together they form a chain. A successful rename calls `getVehicle`. Its result calls `checkSubscriptionsAvailability`, which calls `checkSubscriptions` only when `state.isActive` is true. Each error handler except `fetchSelriVex`'s `logOnlyErrorHandler()` posts `SetNickNameStatus(success = false)`.

The trouble is that these labels are private to this class's habits. Elsewhere the same helper is called with `getActions` and `stateConfig` in one view model, `data` in another, and `onCall` in a third. The helper is being aligned on a single parameter set: `function` for the producer, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. Once that lands, the old labels here probably stop resolving, so this file has to follow for the module to build.

I am renaming the named arguments rather than switching to positional arguments. One other view model already passes its first lambda positionally. Here, though, every call mixes several lambdas of different shapes. `onStateUpdate` takes the state, while `onStateLoading` takes a loading flag and a second value that is ignored. Keeping the labels means a future reordering of the helper's parameters cannot silently swap two callbacks. I am also not adding a local wrapper that maps the old names onto the new ones. That would keep this class out of step with the rest, which is the very thing being fixed.

The lambda bodies stay exactly as they are. Only the labels in front of them change. `fetchSelriVex` still passes no loading callback and uses `logOnlyErrorHandler()`, so it should keep not touching `loadingScreenEvent`. I need to check that `onStateLoading` is optional in the new signature, as `onLoading` probably was. The `onError` overrides inside the `ServiceErrorHandler` objects don't belong to the helper's parameter list, so they need no change. I also want to make sure nothing in this class relies on a default argument whose name or position moved along with the rename.

Other view models need the same treatment: `MVStartEngineVM`, `PrivorioWelviViaVM`, `ChargingStationDetailsVM`, `ActivationReminderVM` and probably more. Some of those carry unrelated label renames in the same sweep, such as `values` to `items` on the bottom-sheet states and `flowRoute` to `path` on the analytics screen. None of those appear in this class. Any tests that construct these calls or verify them by name will also need a look.

Compilation is the first check, but I also want unit coverage of the behaviour that could drift if a callback lands on the wrong slot. A successful rename should trigger the vehicle lookup for the same VIN. An inactive availability state should post `SetNickNameStatus(success = false)` without checking subscriptions. An active state should post the result of `hasSubscriptions()`. Loading transitions should reach `loadingScreenEvent` for each call except the dealer fetch. Each failing use case except the dealer fetch should post the false status.